The home page handlers, including the group-buy section and its product items, no longer compile cleanly against the holder's updated `setGlobalClick` API. The bare trailing-lambda calls need to resolve unambiguously again, while every click keeps its current logging and navigation.

Each handler here passes a bare trailing lambda to `holder.setGlobalClick`. In this file, the section-level click logs `index_groupBuy_click` and opens `resp.url`, and each product logs the same event and opens its `url`. The holder's click API is probably changing alongside this, likely gaining an overload or a different parameter type. That leaves a plain lambda ambiguous or bound to the wrong target, so I need to state the intended type at each call site.

I'll wrap each lambda in an explicit `Runnable` SAM constructor and keep the bodies untouched, so the log-then-jump order and the values read stay identical. The product item's `url` is still captured the way it is now. I'm not reshaping the holder API itself. The other home handlers (card one/two/three, feature, category list) need the same wrapping. A test should confirm that one click fires exactly one log and one navigation with the right spm and url.